Tests that extend the shared app test base leak work into each other. The app's background threads, such as request threads and Loading's delayed hide, post to the main looper after a test has finished, so that work runs during the next test and makes results flaky. Each test should wait for its own background work to finish before the next one starts.

At present the @After method, dropCrashHandler, only clears the default uncaught exception handler. That handler has to go because OrdersActivity and other activities install one that ends the process. Nothing waits for the app's own threads. Request threads and Loading's delayed hide probably keep running after the assertions, and when they post to the main looper their callbacks run during the following test.

I'll rename the method to settle. It polls Thread.getAllStackTraces for live threads with the default names of the form "Thread-" plus digits, which is probably how the app's unnamed worker threads are named. On each pass it drains the looper with Host.waitFor(() -> true) and sleeps 20 ms. The whole wait is capped at 5000 ms so that a stuck thread cannot hang the suite. After the loop it drains the looper once more to catch a final post, and then it clears the handler as before. Matching on the name is an imprecise heuristic, since unrelated threads with default names also count. A test should show that a late post no longer reaches the next test.